Several screens expect things from the shared user-data view model that it does not yet offer. The menu cannot ask the plan screen to reload its daily record after a Health Connect sync. It also cannot show the progress dialog for a saved weight, or follow a progress widget to the macros or water section. The purchase data-migration dialog has nothing to start and no error to watch, and the share step has no handle. These flows should work through the existing view model, so each screen reacts and then clears what it has handled.

The view model already holds what these screens need: shareSocialUseCase, the reloadPlanRequested flag, viewModelScope, and the restoreState/navigate pair. None of it is reachable under the names the callers use, and nothing holds the weight-save result, the widget redirect or migration errors. So the gap is mostly names plus three small pieces of state. I expose the existing use case through a read-only property. I add refresh(), which only sets reloadPlanRequested to true, and probably leaves resetting the flag to the plan screen as it does now, though that still needs a look. Some requested names are unclear for what they carry, such as foodRepository for the share use case and errorState for the weight result. I take them as the callers use them rather than rename call sites across screens.

For the weight result and the redirect I use MutableStateFlow with a null start. The weight result has two more getters and the redirect one, each returning the same flow instance, so all of its names see one stream. A StateFlow keeps its last value, so a consumer that does not write null back after handling would react again on resubscribe. The comments say the menu clears both, and I should check that each collector really does. Migration errors go into a MutableLiveData<Any?>, since LoadProgressTask reports a Response.Error and the dialog only shows it and closes.

loadingProgressBarPlan() launches LoadProgressTask(this) inside viewModelScope, so cancellation follows the view model. I still need to confirm that building the task is what starts the work, and that it posts failures to errorEvent. The paywall view model gets a matching alias for the onboarding step. Tests should check that refresh() sets the flag, that the alias names share one flow, and that a failing migration lands in errorEvent.